The vouchers popup in VouchersPopUtil sizes itself with bare -1, -1 literals. A reader has to know that -1 means "match parent" to follow it. The code should state its intent plainly, matching the cleanup of other magic numbers across the app, with no change in behaviour.

Right now VouchersPopUtil builds the popup with enableBackgroundDark, a 0.3 dark alpha and the bottom animation. It calls size(-1, -1) and then shows it centred over mLayoutPopup. The -1 is the platform's MATCH_PARENT value, so the popup fills the parent in both directions. Nothing is broken. The problem is that the literal hides the meaning. The same sweep elsewhere swaps 188, 1001/1003, pay-type codes and API level 24 for named constants, and this is one more case of it.

I'll use WindowManager.LayoutParams.MATCH_PARENT, which means importing android.view.WindowManager. ViewGroup.LayoutParams.MATCH_PARENT carries the same value and would also work. I pick the WindowManager one because a popup is a window. Both resolve to -1, so the call gets the same arguments and the popup's size, position and animation stay as they are. A test, or a quick manual check, only needs to confirm that the vouchers popup still covers the whole screen, with the dimmed background, centred.